Entry tests need a way to attach photos: up to four picked images should save with the entry, open from the entry detail, and be shareable. That needs a real image file the picker can hand back. The profile avatar test builds its own PNG inline, and each photo test would have to do the same.

Today the avatar step in ProfileTest writes the picked file by drawing a 4×4 ARGB_8888 Bitmap and compressing it to PNG into the cache file. The new entry-photo test in EntryTest needs four such files. That test also relies on a shadow of ImageView that decodes the picked file from its URI path with BitmapFactory. So I want one shared source of valid PNG bytes rather than several copies of bitmap-drawing code.

The plan is to put a `png` byte array on the Ledger test helper and have each test call `writeBytes(Ledger.png)` on its target file. ProfileTest switches to that and no longer needs its `android.graphics.Bitmap` import. The helper probably still needs a careful look: the bytes must be a real decodable PNG, because the avatar flow and the photo shadow both decode them. The avatar test should still confirm that picking the file updates the profile just as it did before.